Receiving a push notification can crash the app. The foreground check in the push broadcast receiver assumes the activity manager always reports at least one running task, but that list can come back empty. When that happens, the app should treat itself as not in the foreground instead of throwing.

Right now isActivityInForeground calls am.getRunningTasks(1) and immediately does get(0) to read topActivity. It then compares that package name, ignoring case, with the app's own package. If the returned list is empty, get(0) throws an index exception inside the broadcast receiver, and the push handling fails. On newer platforms getRunningTasks is restricted, so an empty result is probably not rare. I'll store the list in a local variable, import java.util.List for it, and return false when the list is empty. If nothing is reported, we can't claim our activity is on top, so "not in foreground" is the sensible default.

Moving off getRunningTasks to another way of detecting foreground state would be the larger fix. That needs a separate look at the callers. For now I'm only removing the crash. topActivity itself could in principle be null, and that may deserve a check too. A test should mock ActivityManager to return an empty list and assert false with no exception. It should also confirm that a list whose top activity matches the package still returns true.